In the TabListener class, some parameter names say the wrong thing. The FragmentTransaction passed to onTabSelected, onTabUnselected and onTabReselected is named as if it were a fragment. The constructor's Class argument has a vague, placeholder-style name, and its javadoc repeats that name. Anyone reading the tab-switching code can easily think a fragment is being replaced on itself, when a transaction is actually being built. I want these parameters and the matching javadoc to describe what they hold. Behaviour must stay exactly the same, and the public method signatures must stay unchanged apart from the names.

The constructor of TabListener takes an Activity, a String tag and a Class<T>, where T extends SherlockFragment. It casts the activity to MainActivity and stores the tag in tagId and the class in tabClass. The class parameter is called someClass, and the @param line in the javadoc uses that name too. The three ActionBar.TabListener callbacks each take a tab and a FragmentTransaction, and in all three the transaction is named pFragment. In onTabSelected and onTabReselected that object gets setCustomAnimations and replace calls. So at a glance, pFragment.replace(replaceId, lastFragment) reads as if one fragment is being swapped for another on itself. That misreading is the whole problem. The code works, but the names point in the wrong direction.

The fix is a pure rename. I will call the transaction parameter transaction in all three callbacks, and rename someClass to fragmentClass, updating its @param tag so the javadoc stays consistent. Java parameter names are not part of a method's signature, so overriding the ActionBar.TabListener methods is unaffected. Callers pass the constructor arguments by position, so nothing outside this class needs to change. I considered renaming the tab parameters as well. onTabSelected and onTabUnselected use pTab, while onTabReselected uses tab. The goal here is narrower, though: fix the names that are actively misleading. pTab is only stylistically odd, not wrong, so I am leaving it alone to keep the change small and easy to review.

I need to catch every use of pFragment inside the method bodies. In onTabSelected there are two branches. The branch that reuses the last fragment calls setCustomAnimations and then replace with lastFragment. The branch that instantiates a new fragment calls setCustomAnimations and then the three-argument replace that includes tagId. In onTabReselected, the branch that runs when the current fragment ID differs from this.fragment's ID calls setCustomAnimations and replace. onTabUnselected only updates the icon and text colour in the lines I can see. I still need to check the rest of its body for any use of the transaction, so that no stale pFragment reference is left to break compilation.

The ordering comment about setCustomAnimations having to come before replace still holds, because nothing is reordered. The renamed transaction parameter does not shadow any field. The class fields are mainActivity, tagId, tabClass and fragment, and none of them is named transaction. That matters especially for the this.fragment references, which must keep referring to the field.

Some existing quirks stay exactly as they are. The tags are compared with == against string literals, the last fragment is pushed onto the stack again on every re-selection, and onTabReselected assumes this.fragment has already been set. Since this is a readability change, mixing in behaviour fixes would make the review harder, so I am not touching them here.

For testing, nothing new is needed beyond making sure the project compiles and tab switching behaves as before. Selecting a tab for the first time should create and show its fragment with the enter and exit animations. Selecting it again later should restore the last fragment. Reselecting it while a deeper fragment is showing should return to the root fragment and clear the stack. If there are existing UI or instrumentation tests for tab navigation, they should pass unchanged. Any difference in their results would mean the rename touched something it should not have.